Updating account settings from the details screen cannot be done unless spending-account settings are supplied, so a change that only touches external accounts has no way to leave spending settings out. The update should accept missing spending settings. The list of external accounts should hold only real entries, never empty slots.

Today UpdateAccountSettingsCoroutine requires a non-null UserGroupSettings.SpendingAccountSettings. It accepts externalAccountSettingsList as a list whose elements may be null, while the single externalAccountSettings is already nullable. That is backwards for how the update is used. A caller changing only external accounts still has to make up spending settings. Meanwhile nulls can slip into the list, and whatever builds the request from it has to filter or guard them. I plan to make spendingAccountSettings nullable and make the list element type non-null, so the types state the real contract.

Inside invoke, and wherever the request body is built, spendingAccountSettings now needs null handling, probably by leaving it out of the request or sending nothing for it. Callers that currently pass list elements that may be null will stop compiling and need to filter them out first. The DetailsPresenter call sites probably need a look. A test should check that invoke with null spending settings still returns the group, and that the list reaches the request with no null entries.